The SDK's logging helper in the common util package is being renamed from BcoreLog to Logger. SelectModelNew, the login selection screen, still imports BcoreLog and calls it in the WeChat login path and in onActivityResult. It needs to use the new name so it compiles, and its log output should stay the same.

SelectModelNew imports com.elvano.sdk.platform.common.util.BcoreLog and calls BcoreLog.error in two places. One logs the JSON built from the WeChat code and state just before loginThirdParty runs. The other logs resultCode and requestCode at the top of onActivityResult, before the result is forwarded to Tencent.onActivityResultData. The helper is probably being renamed to Logger throughout the SDK. PayManager, SdkActivity, RealNameModel, PayStatusCheckCallback, MobInitVerifyCallback and UserCenterView are being switched in the same pass, so this file will fail to compile until it follows.

I'll do a plain rename rather than keep a BcoreLog alias. An alias would leave two names for one helper, and every other caller is moving anyway. I'm changing the import and the two call sites and nothing else. Each call keeps its method (error) and its message text, so the output does not change. The risky part is any remaining BcoreLog reference elsewhere in the file or the project, so I'll search for the old name. A successful build is effectively the test, plus checking that both messages still appear at the same level when WeChat login and onActivityResult run.